The health service fragment, along with several other screens, no longer compiles. It still imports AccountSession and EventBusHolder from a package other than com.ralnevex.insurance.customer, and it calls speech through a TtsManager.instance accessor. Both now fail against the current customer module. These screens must build again and keep their behaviour: a guarded click on a health, life or other service item still stops speech and then opens the item.

Right now the health service fragment imports AccountSession and EventBusHolder from com.shared. ClickGuard, ActivationChecker and the adapters come from com.ralnevex.insurance.customer, and TtsManager is probably resolved there too. The three click handlers reach speech through TtsManager.instance.stop(). Since TtsManager is now used as a Kotlin object, that accessor no longer exists. The fix is to point both imports at com.ralnevex.insurance.customer and to call TtsManager.stop() directly. I could add an instance property that returns the object, which would let the old call sites keep compiling, but that keeps an indirection nobody needs. The other callers, such as RecommendListFragment, CardContainerActivity, AITaskPopActivity, RulerOptionComponent and the error callback's speakOnce, need the same edit. I also want to check that no caller still relies on instance somewhere else.

The order inside the handlers must not change. ClickGuard.allowClick() is checked first, and a refused click must neither stop speech nor open anything. In handleShenghuoItemClick and the icon-guarded handler, stop() still runs before openItemDetail. The phone-doctor comparison and the ActivationChecker step stay as they are. RecommendListFragment also has an unclear call after split(","), which I am replacing with toList(). A useful test clicks an item twice in quick succession and checks that stop() and openItemDetail run exactly once. It should also check that an item with an empty icon never uses up a guarded click.